Array helper calls across the app go through unclear names such as l_2.N0, l_2.Y0 and l_2.F0, so readers can't tell what each call does. They should use the standard, readable Kotlin array helpers, and behaviour must not change.

In this listener, after a download succeeds, the code lists the files under path and takes one through kotlin.collections.l_2.N0. It does that in two places. listFiles returns null when path is not a readable directory, and the code guards against that. The unclear helper hides that N0 picks the first element or gives null. The plan is to call ArraysKt.firstOrNull instead, which says exactly that. An empty array still yields null, so nothing is sent, the same as for a null array. The (File) cast and the null checks stay as they are.

The same renaming is needed elsewhere. F0 and G0 become ArraysKt.contains with the array argument first. Y0 becomes toMutableList, cast to ArrayList. X0 becomes toList. K0 becomes copyOfRange, and O0 becomes getOrNull. Argument order flips in F0, K0 and O0, so each call site needs care. Files that import l_2 should import ArraysKt instead. A test should pin down that an empty directory sends nothing and a single file is sent.